The car form tests are hard to read and can fail depending on timing. Imports are out of order. The owner-change rule test does not explain why it opens the editor with id 1008. The jobs test does not check that the verification-code row appears after an owner is picked. Tidy these and make the tests steadier.

In CarFormRulesTest, the RecyclerView import sits apart below the project imports instead of with the other android imports. ownerCodeRowWhenTheOwnerChanges starts NewCarRegisterActivity with an intent carrying id "1008" and gives no explanation. A reader cannot tell that this is the same intent the list row builds, or that the test goes this way because no seeded unsubmitted car is in the west lot. I want to move the import into the android group and add a one-line comment saying this. The assertions stay as they are.

Related files need matching tidying. In CarFormJobsTest, the Fragment import moves into order. The private list(Activity) helper goes away in favour of looking up the owner RecyclerView once and using the rows/row helpers. That test also gains an assertion that ll_yanzheng is visible after an owner is chosen. In CarFormSteps, the "models" wait currently passes as soon as any dialog is showing. It should pass only once the dialog actually holds a NumberPicker, so that an early or unrelated dialog no longer ends the wait too soon.